The code that reflects into activity records to check whether one is paused crashes with a NullPointerException when a private field it looks up does not exist on the device's platform version. It should give up and report "not found/false" rather than bring down the shortcut receiver activity.

The method looks up three private fields by reflection: "activities", then a paused flag on each activity record, then "activity". Each lookup sits in a try that catches NoSuchFieldException and only logs it. Execution then falls through to setAccessible(true) on the field variable, which is still null after a failed lookup, so the method throws a NullPointerException. Logging without a fallback means a missing field on some Android build crashes the app instead of degrading gracefully.

I'm adding a null check after each lookup that returns false. That matches the method's existing failure value and stops at the point where nothing useful can follow. I could instead move the rest of the logic inside each try block, but the code is already deeply nested. Early returns keep the current structure and the log lines intact. A test should mock or force a missing field at each of the three levels and assert that the method returns false without throwing.